Round avatar placeholders (initials on a coloured circle) always draw in the system default font, even when an event's theme sets a "font_family" in its defaults. They should use the theme's font, falling back to the default one, so placeholders match the rest of the themed UI.

ThemeHelper already reads colours such as the navigation bar colour from theme.default, but it gives no way to get the theme's font. The new TextDrawable's Builder takes a Typeface through fontFamily() and otherwise uses Typeface.DEFAULT. So I want one helper that reads "font_family" from theme.default and turns it into a Typeface, and callers can hand that straight to the builder. I use path(...).asText(null) so a missing key yields null. Typeface.create with a null family name should give the default typeface, so themes without a font still work, and I do not need a separate branch or an extra fallback setting. I keep the style at Typeface.NORMAL.

Callers that build initials avatars still need a look. They should pass fontFamily() into the builder's config. A test should check two cases. When the theme sets "font_family", the result should use that family. When the key is absent, the result should be the default typeface and nothing should throw.